The event-detail request chain calls stream operators through single-letter names (d, l, v, p, a, b) whose meaning is unclear. The code is hard to read and review, and it probably does not build against the RxJava 1 API the project uses. The fetch should read as a normal, working RxJava pipeline, with the same threading, retry and parsing behaviour as before, matching the sibling request classes.

Today the chain on api.getEventDetail(eventId) runs through calls named d, l, v, p, a and b. From their arguments I can match each one. d takes Schedulers.e(), so it sets the subscribe scheduler. The first l takes a Func1 from Response<String> to Observable<String>, and the inner l on the error stream takes a Func1 from Throwable to Observable<?>, so both are flatMap. v takes a Func1 over the error observable, so it is retryWhen. p maps String to XmlEventRecruitModel through Api.parseEventRecruit, so it is map. a takes AndroidSchedulers.mainThread(), so it is observeOn. b takes a Subscriber, so it is subscribe. Schedulers.e() is the io scheduler. I will rename each call to its real RxJava 1 operator and leave every Func1 and Subscriber body untouched. The pipeline then keeps its current order and should behave the same while reading plainly. The member, routes and trip request classes need the same renames, so the operator names stay consistent across them.

This file already uses Observable.create inside the flatMap. I still need to check the retry body for leftover single-letter calls such as Observable.a that should become Observable.error, as in the sibling classes. A test should pin down four things. The work subscribes on io. A NetworkError passes through the retryWhen branch. A successful body is parsed with Api.parseEventRecruit. The result arrives on the main thread through the Subscriber.